On logout or when a session turns out invalid, the SSO client filter clears the userName and sessionId cookies, but the nickname cookie stays in the browser. The stale display name outlives the logout. Every login cookie, the nickname included, should be removed at those points.

In the filter's two cleanup branches, GeneralSSOFilter removes "userName" and "sessionId" by their plain names. For the nickname it builds the key as Base64Util.encode("nickName") and removes a cookie under that encoded string. The login path probably sets the cookie under the plain name "nickName", with only the value base64-encoded. The new integration test reads b.cookies.get("nickName") and decodes the value, which fits that. So the removal targets a cookie that never exists, and the real one survives. The fix is to use the plain name, matching how the sibling cookies are already removed. I won't make the setting side encode its name, because other readers probably expect "nickName".

Both branches, the one around line 318 and the one around line 365, have the same bug, so both need the change. The cookiePath and cookieDomain arguments must still match the ones used when the cookie was set, or the browser keeps it anyway. A test should log in, then trigger each cleanup path. It should assert that a Set-Cookie for "nickName" with Max-Age=0 comes back and that the browser no longer holds the cookie.